The adapters register child-view clicks through an unclear one-letter helper call, `a(...)`, which hides what the code does. The wanted outcome is that the collection adapters and the other list adapters state plainly that they register click listeners on child views. Click behaviour itself should not change.

In this adapter, the normal branch registers `R.id.rlCancel` and `R.id.rlayoutItem` through `helper.a(...)`, and the delisted branch registers `R.id.txtCancel` the same way. The comment above the first call says it is for the delete click, so `a` appears to mean the helper's child-click registration, and the readable name is `addOnClickListener`. The fix is to call that name directly. I am not adding a wrapper or a local helper, because the holder already has a descriptive method and a wrapper would only add another layer of indirection. The view ids and the branch structure stay exactly as they are.

The same pattern appears in many sibling adapters, including the course and Q&A collection adapters, AuditAdapter, DirectoryAdapter, and a chained call in FramerListAdapter, so all of them need the same rename. Calls such as `helper.b(...)` and `helper.c(...)` are just as unclear, but I am leaving them for separate work. A test should check that tapping cancel or the item in either row type still triggers the adapter's child-click callback with the right view id.